Several classes pass bare numeric texture resource IDs to `createTex`. In this button it is 2130706433, held in a throwaway `idx` local. Elsewhere the same value is also written as 0x7F000001, and 2130706436 appears too. Nobody can tell which shared texture is meant, or keep the IDs in step. These calls should refer to one named, shared definition instead.

Right now GLVsButton builds `mTexTxtPending` by putting 2130706433 into a local `idx` and handing it to `sceMan.createTex` with a UV sub-rectangle. Other balloon and home-button classes cut glyphs out of the same atlas with the same literal, and GLModelMapBg spells it 0x7F000001, which is the same number in hex. Nothing ties these together, so if the ID ever moves, every copy has to be found by hand. I'll point all of them at a constant on MapManager, `TEX_RESID_CITY_NAME`, since that is where the map's city-name texture comes from. The guidance text ID 2130706436 gets its own `TEX_RESID_GUIDANCE`.

Whichever constant I add has to keep the same numeric values, so the atlas lookups do not change. The UV offsets and sizes stay exactly as they are. GLInfluenceBalanceButton refers to `RvrMapManager.TEX_RESID_CITY_NAME`, so that class needs the constant as well, and it should be the same value. A small test that checks these constants against the old literals would guard against drift.